When a commit fails, the session's commit method only logs the error and returns normally, so callers assume the data was saved. Also, a failed database restore never records that a restore was attempted, so recovery can loop. Commit failures should reach callers, and restore attempts should always be recorded.

In tryRestoreDatabase the tryRestore flag is set only after backupDataBase, deleteOldDataBase, configuraHiberate and restoreNumerecaoAutomatica all succeed. If any of them throws, the catch only logs and the flag stays false. Code that checks tryRestore, probably around trataBancoCorrompido, would then try the restore again, possibly without end. Setting the flag first marks the attempt whether it succeeds or not, which is the guard that is needed. Resetting it in a finally block would not help, because the point is to remember the attempt.

In the commit method, the branch that does not go to trataBancoCorrompido and the generic Exception catch both log and carry on, so callers cannot tell the commit failed. I'll rethrow e in both places after logging. The corrupted-database branch keeps its recovery path and does not throw. The method signature and its callers still need a check that they declare or handle the propagated exception. Tests should pin down that a non-corruption commit failure reaches the caller, and that tryRestore is true even when the backup step fails.